The per-frame event loop and the text-source request go through names that no longer match what the types hold. The queued entries in primaryEvents, secondaryEvents and tertiaryEvents are script events, but the loop casts them to a component-event type and reads an objectDef field. The request for the server connection reads a hostName field. These names are being unified across the project, and this loop has to follow. When it is done, it should compile against the renamed types and fields and behave exactly as before: same drain order, same stale-event checks, same request.

At present the frame loop drains three queues on the client, primaryEvents, then secondaryEvents, then tertiaryEvents. Each entry is cast to ComponentEvent, and its objectDef is read. When that definition has a non-negative packedKeyLow, its parent is looked up through ComponentScripts.getWidget and checked, and the event is dropped as stale if the parent no longer holds it. Separately, when the adjusted time passes the next report time, a request is made on client.textSource using ServerList.serverConnection.hostName.

The need is a naming change across the project. The queued objects are script events whose component lives in a field called object, and the connection's host field is now host. I am keeping this file in step: the local variable type and the three casts become ScriptEvent, and the three reads become event.object. The three drain branches each had their own copy of the field read, so missing one would leave a compile error. The request now passes ServerList.serverConnection.host. I am not touching control flow, the magic multipliers or the getWidget calls. A ComponentLookup.forId wrapper is appearing alongside, but switching these call sites to it would be a separate change, so they stay on ComponentScripts.getWidget.

Other users of the old names still need a look, such as anything that enqueues events or reads hostName elsewhere. The renamed classes have to really be the same objects, or the casts will fail at runtime. Probably the best test is behavioural. Events pushed onto all three queues should be handled in primary, secondary, tertiary order. An event whose parent no longer holds its definition should be skipped. The text request should be built from the connection's host.